The exclusive "none of these" checkbox listener, like many other listeners, runnables and click handlers in the app, does its null checks through an `Intrinsics` helper in the `m.s.b` package with one-letter methods `i` and `f`. These names say nothing about what the checks do, and they tie the code to a helper that is separate from the standard Kotlin runtime. Please move these null checks to the standard Kotlin runtime helper with its descriptive method names, across the affected classes. The user-visible behaviour, including which options end up selected, should not change.

In `ExclusiveOptionCheckedListener.onCheckedChanged`, the first call checks that `owner` is present and passes the label "this$0". Each later call checks one value read from the owner before it is used: the binding it reads the fifth box's text from, the binding it unchecks the first four boxes through, and `selectedOptions` before 20 is added or removed. These calls go through `m.s.b.Intrinsics.i` and `.f`, whose meaning I can only work out from how they are used. The first is probably a named parameter check and the second a plain not-null assertion. That pairing matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, so I will switch the import and map `i` to the first and `f` to the second.

I am keeping each check where it is rather than folding the repeated `owner.binding` reads into a single checked local. The setChecked calls fire the other boxes' listeners, and that could change the state between reads. Collapsing them would be a separate behaviour question, and this task is only about naming. The `"this$0"` label stays the same. The boxed `Integer noneId` also stays, so that `remove` still removes the value 20 rather than the element at index 20.

The same mapping applies to the other handlers that use the `m.s.b` helper, such as `ClearTextClickListener`, `DismissSpinnerRunnable` and the RoboFaqDialog flag listeners. One of them, `DismissSpinnerRunnable`, calls a differently named class in that package (`q_2`), which I will also point at the standard helper. Once every caller is moved, I still need to check whether anything else uses `m.s.b`. A test should check three things: checking the exclusive box clears the other four and leaves 20 in `selectedOptions`, unchecking it removes 20, and a null binding still fails with a NullPointerException.